A touch that starts on the sheet can be handled as a flipper gesture if the previous gesture began on the flipper. Also, a second finger going down or up during a vertical drag on the flipper disturbs the drag. Both should behave like a normal single gesture.

The field comment on touchMode says it is set only when a DOWN lands on the flipper, or on the sheet while the flipper is in mode 2, and that other DOWNs keep the previous gesture's value. So when a DOWN falls inside the sheet in the insideSheet branch, I forward it to sheetContainer but leave touchMode as it was. If the last gesture was a flipper one, the later MOVE and UP events of this sheet gesture then take the flipper branch. The simplest fix is to set touchMode to modeSheet in that branch before dispatching. That matches how the flipper path records its own mode, and any value other than modeFlipper already routes to the sheet. I also update the field comment to match.

In the flipper branch, once isVerticalDrag is true, every event goes into the release and settle logic. ACTION_POINTER_DOWN and ACTION_POINTER_UP probably get treated like movement or release there and make the sheet jump or settle too early. I consume those two actions and return true so the drag continues with the primary finger. A test should cover a sheet gesture right after a flipper gesture, and a second finger tapping during a vertical drag.